In the transport app, tapping a stop in the search results, the favourites, on the map or in a trip does not yet open that stop's departure board. The board's view toggle and the search field's typed text never reach the app state. Starring a route or a stop group does nothing: it is not marked, and nothing is remembered after a restart. Riders should be able to open a stop's board from any of these places, search by typing, and star routes and stop groups. Those stars should be kept on the device separately for each city and come back when that city is opened again.

Today the view model's event handler covers the city choice, pages, retry, refresh and closing the banner. Anything else falls into the empty else branch. So the events the new stop board, search and favourites screens send do nothing: the group-of-stops event (IndexedSet), OpenStop, SetStopBoardByTime, SetSearchQuery, ToggleFavoriteRoute and ToggleFavoriteStops. The state already has to carry stopId, selectedStopIds, stopBoardByTime, searchQuery, favoriteRouteIds and favoriteStopGroups for those screens to read. I should check that MarTransUiState has all of these with set defaults.

The navigation events are simple state updates. IndexedSet comes from a search or favourites row, which is a whole group, so it sets stopId from its index, selectedStopIds from its indices, and switches to Page.STOP. OpenStop comes from the map or a trip, where only one stop is known, so the selection is just that stop. The board then works out the group itself, probably through StopPages.groupsOf. The time toggle and the query are direct copies.

Favourites have to persist. The existing "martrans" prefs hold app settings, so I'm giving favourites their own SharedPreferences file, "martrans_favorites", with keys per city. "<city>.routes" holds the route ids as strings. "<city>.stops" holds one string per group: the ids sorted and joined by "-". A string set can't hold nested sets, so encoding each group as a string is the simplest choice. Sorting makes the same group always encode the same way, whatever the order of the incoming set. "-" is a safe separator because the ids are non-negative ints, which I should confirm against the stop data.

Loading happens where a city is selected. Both sets are read before the state update and go into the same copy, so the screens never see the previous city's stars under the new city code. Saving uses updateAndGet, so it writes exactly the state the toggle produced, not a later read that another update could have changed. saveFavorites does nothing when no city is selected. The toggle helper is untyped (Set<*>) because both a set of Int and a set of sets go through it. That's why the save path casts each group back to a Set and its ids to Int before sorting. Reading back assumes well-formed entries. A corrupt value would throw at toInt, which is acceptable for a private file only we write.

Edge cases: an empty stop group would encode as "", and reading it back would fail on split-then-toInt. The stop-group toggle should never send an empty set. I need to make sure the UI only sends non-empty groups. Toggling relies on set equality, so IndexedSet and ToggleFavoriteStops must hand over real Set instances and not lists. Switching cities swaps the favourites in one step along with the other reset fields.

Tests should cover these cases:
- The search hint shows for one letter, and results appear from two letters on.
- Opening a result shows the board, and the by-time toggle regroups the departures.
- Starring a route and a stop group shows them on the favourites page, and unstarring removes them.
- Starred items survive an activity restart for the same city, and don't show up after choosing a different city.